The table-exclude test wipes every row in cloud_exclude before it runs, so it destroys exclusions that other tests or setup may rely on. The test should clear only its own table's entries, and its queries should pass values as bound parameters rather than splicing them into SQL text.

Right now the test runs an unconditional "DELETE FROM cloud_exclude" to get a clean start. It then counts rows by concatenating TABLE into a quoted literal in the WHERE clause. The blanket delete is broader than the test needs. It only cares that TABLE has no exclusion row before it chooses the table, so any other rows in cloud_exclude get removed as a side effect. The concatenated count also breaks on any value containing a quote. The same quoted-literal pattern shows up in the other tests, for example when querying information_schema by database name and owner_app_user by shop name.

I'll give the shared helpers in ProgramTest optional string parameters. One helper builds a PreparedStatement and binds each value with setString, and update and count both go through it. The varargs keep existing one-argument calls compiling. I'll scope the delete to ex_table=? with TABLE bound, and switch excludedRows and the other tests' queries to placeholders.

The test should still show exactly one excluded row for TABLE after choosing it, and zero after the delete icon is clicked. Rows for other tables should now stay untouched.